Attaching a kdoctor check's process to its run node, and the lookup of detected Xcode runtimes, each open their own kernel transaction, even though callers already run inside one. These helpers should join the caller's change so the writes land in one transaction. Reporting a kdoctor problem should also be callable from coroutine code that may suspend.

Right now `RunNodeEntity.launchKdoctorProcess` passes a `KdoctorRequestChange` to the top-level `change` from fleet.kernel. That probably opens a separate transaction, so attaching the process is not part of the caller's change. The Xcode runtime `lookup` has the same pattern: it finds or creates the entity through its own `change`. I want both to use `Store.change`, which I expect to run inside the change already in progress, and I will note "called within a change" in their doc comments. The other option is keeping fleet.kernel `change` and adding a flag for nesting, but that adds a code path, while `Store` is already used in the Xcode runtime file. The `fleet.kernel.change` import stays in this file for now, since something else may still use it. I should confirm that.

Every caller then has to be inside a change, so I need to check the call sites. `reportKdoctorProblem` becomes `suspend`, probably because the notification creation it calls suspends or needs coroutine context, so its callers must be coroutines too. A test should confirm that the process is attached to the run node in the caller's transaction, and that lookup reuses an existing entity for the same provider instead of creating a second one.